In the new-friend request list, tapping an accepted request (status 1, empty label) should take the user into the chat-style details page for that friend, but it currently opens the plain friend details page. The row-button taps also need to keep working now that the friend request adapter's callback for in-row actions has been renamed. The wanted outcome is that accepted requests land on the chat details screen with the requester's uid. Taps on the request buttons must still reach the existing handler, so users can act on incoming requests without a crash or a dead button.

Right now onItemClickListner in NewFriendListFragment does nothing unless the row's label is empty. For such a row, any status other than 1 goes through openFriendDetail, and status 1 starts SubPageActivity with FriendDetailsFragment as the "CLASSFRAMENT" extra and a bundle holding "targetUid" set to the request's srcuid. The destination I want for status 1 is FriendChatDetailsFragment, which lives in the fragment.message package. So I add that import and swap the class passed in the intent. The bundle key and the uid stay the same, so the receiving fragment gets the same argument it would have gotten before. I'm leaving the openFriendDetail path and the empty-label check alone. I should still confirm that FriendChatDetailsFragment actually reads "targetUid" from the "bundle" extra, rather than expecting some other key.

The second piece is wiring. FriendRequestClickListener now implements FriendRequestAdapter.OnFriendActionListener, with onAction(item), in place of OnRequestClickListener with showAddFriendDialog. That means the adapter's setter is probably renamed to setOnFriendActionListener. The old setItemChildClickListener call would no longer compile against the new listener type, so I switch to the new setter rather than adding a shim in the adapter. The whole-row click through setItemClickListener(this) stays separate and unchanged. I'll update the comment that names the target fragment so it stays accurate.

For tests, a status-1 row with an empty label should start SubPageActivity with FriendChatDetailsFragment and the srcuid as "targetUid". Other statuses should still go through openFriendDetail. Rows with a non-empty label should start nothing. A button tap should reach FriendRequestClickListener.onAction.